When a file is uploaded through JCStorage, callers should first be told it has started, with state 1 and progress 0, before any final result arrives. The final result should report success as state 2. Apps use that first update to show the transfer in progress, and without it a UI cannot reflect an upload that is under way.

The storage test already checks that an uploaded file downloads with the same content and that an unknown uri ends in state 3. Nothing yet checks the order of the callbacks an upload goes through. What I need to establish is that onFileUpdate fires with the item in state 1 and progress 0 before anything else, and that the last thing the caller sees is onFileResult with state 2. The upload path in JCStorage probably reports only the outcome, or reports the start late, so that still needs a look. The fix belongs in the SDK's upload flow, not in the test harness.

The test logs in, then creates its own JCStorage with a callback that writes each event into a list as a string. It writes a one-byte file to the cache directory, calls uploadFile, and idles the looper. It asserts only on the first and last entries, because intermediate progress updates may vary in number. The neighbouring tests for message sending, calls and media devices follow the same pattern of ordering and parameter checks.